In PreflopEntryViewBuilder, the preflop entry screen sets layout gravity with bare integers: 48 on the header and matrix header rows, and 8388613 on the coverage column. A reader cannot tell what alignment is meant without looking up the values. This should read as named Android Gravity constants with no visual change, in line with the same cleanup in the other view code.

The builder makes the header row and the matrix header row with ui.newRow() and calls setGravity(48) on both. It also builds coverageColumn with ui.newColumn() and calls setGravity(8388613). I read 48 as Gravity.TOP and 8388613 as Gravity.END. END is the RTL-aware form that resolves to RIGHT in left-to-right layouts and LEFT in right-to-left ones. It is not plain RIGHT (5), so using Gravity.RIGHT would change behaviour under RTL locales. The constants compile to the same ints, so behaviour and layout stay identical. That includes the two-line ellipsized caption and the coverage percentage column. The sibling files already switch to named constants, such as Gravity.TOP | Gravity.START, Gravity.BOTTOM and InputType flags, so this file follows the same pattern.

The only other edit needed is importing android.view.Gravity next to the existing android.text and android.widget imports. I leave the rest of the builder as it is, including the margins passed to addWithTopMargin and makeCardLayout. There is no logic to test, since the values are equal. A view-level check could assert that the header rows report Gravity.TOP and the coverage column reports Gravity.END. It could also confirm the coverage text still aligns to the trailing edge in both LTR and RTL.